Four synchronous request methods in TeamRetrofitHelper have misleading parameter names: requestSyncGetListMateriali, requestSyncGetToken, requestSyncGetAziendaImgs and requestSyncGetDataAttivazioneSistem. Their signatures say they take a contract id (idAppalto or appaltoId) and a job id (idLavoro), but the values are really an endpoint URL and an auth token. The Javadoc on the materials call even has to explain that "idLavoro" ends up in the token slot. Callers are easily misled about what to pass. The names and the comment should describe the real values. Behaviour must not change.

Each of these four methods forwards its first two String arguments, in order, to a service call. requestSyncGetListMateriali passes the first to EMaxAPI.getListMateriali. It passes the second, together with the body, to EMaxUtils.getBase64ParamsGestionale. The three GraphQL methods pass both strings straight to getToken, getAziendaImgs and getDataAttivazioneSistema on TeamAPI, along with a QueryContainerBuilder. Nothing in the helpers reads these values as ids, so the parameter names are the only thing that says "contract" or "job".

The names look wrong. The Javadoc on requestSyncGetListMateriali says idLavoro is passed where uploadFirmaGiunto passes the token, so it fills the first slot of the encoded body. That value is a token with the wrong label. Nearby, requestSyncGetStatiLavoro takes a parameter called token. The first argument is probably the URL or GraphQL endpoint the interface methods expect. I still need to check the parameter names on the EMaxAPI and TeamAPI methods to confirm the order. The likely cause is that these methods were copied from id-taking signatures and never renamed.

I'll rename the parameters to say what they carry. For the first argument, I'll use urlGQL where the GraphQL helpers already hint at that, and url elsewhere. The second argument becomes token. I'll also rewrite the Javadoc on the materials call so it says the token goes into getBase64ParamsGestionale, as in uploadFirmaGiunto, instead of excusing a misnamed id. I considered adding new, well-named overloads and deprecating the old ones. But Java parameter names are not part of a method's signature for callers. A rename leaves every call site compiling and behaving the same, so an overload would only add clutter. Changing the argument order or types is out of scope, because the values are already correct.

The rest of each method stays as it is. The variable names sent in the builders remain "idAziendaX", "sistema", "id", "sigle" and "idAzienda". The Javadoc already warns that "sigle" must stay as is even though the parameter is sigla, so I won't touch that. The comments about builders with no placeholder mode also stay. The calls to checkGetGraphQlResponseContent and getBaseResponseItems stay unchanged.

Since only names change, no other code has to change for compilation. Callers should still get a look, though. Any caller that passes a real contract or job id, trusting the old names, would already be sending the wrong value. That would be a separate bug worth finding now that the names make it obvious. Callers that use named local variables with the old meanings could also be renamed for consistency. I'm leaving that optional here.

Tests don't need to cover new behaviour, because there is none. A useful test would lock in the mapping. It would use a mocked service and check that the first argument reaches the URL slot of each service method. For the three GraphQL calls, it would check that the second argument reaches the token slot. For requestSyncGetListMateriali, it would check that the token becomes the first slot of the body from getBase64ParamsGestionale. That keeps a later edit from silently swapping the two strings.